The callback in the phone-registration "set password" screen is hard to read. Its parameter is called `at`, the parsed registration result is `rpri`, and the `SdkUtil` instance is `localUtil`, so none of them says what it holds. It also reaches the response parser through `ResponseParser.getInstance()`, while the username-registration screen now calls the parser directly. I want this handler to use descriptive names and call the parser the same way the other registration screens do. Every observable behaviour must stay exactly as it is.

Today `OnCallBack(RequestAction action, ActionResult at)` hides the progress spinner first. If `at.code == -1` it shows the network-timeout message and returns. For `ACTION_REGISTER` it logs the response length and, when the body is non-empty, parses it into a `RegisterPhoneResultInfo` named `rpri`. Only errno equal to the string "0" counts as success. On success it stores the username preference and `SdkConfig.loginName` before checking for data. If data is present it fills the bubble result, copies guid, token and the other fields into `SdkConfig`, and stores the "account" preference. It then uses `localUtil` to look up a stored token and either inserts or updates the local user row. It shows the announcement activity if the response carries a message. On any other errno with a non-empty errmsg it notifies `loginCallBack.onLoginFailed`, logs the code and shows the error dialog.

The problem is only naming and consistency. `at`, `rpri` and `localUtil` make this long method harder to follow than it needs to be. The parser is reached through a singleton accessor, but the username-registration activity calls `ResponseParser.parseRegisterUserResult` statically. I'll rename the parameter to `result`, which matches the sibling activity, the parsed object to `registerResult`, and the helper instance to `sdkUtil`. I'll also call `ResponseParser.parseRegisterPhoneResult` statically. That means `parseRegisterPhoneResult` has to be a static method on `ResponseParser`. I still need to confirm that, and check whether any remaining callers still use `getInstance()` for it.

I considered going further, for example caching `registerResult.getData()` in a local, or pulling the success path into its own method. I'm deliberately not doing that here. The comments around this code stress ordering: the guid assignments must come before `setUid`, the "account" preference and the token lookup. They also note that `insertUser` and `updateUser` take their arguments in different orders. A purely mechanical rename keeps every statement in its current position and argument order, so behaviour can't drift. Restructuring can come later as its own step.

Naming needs two checks. First, `result` must not collide with any other local or field visible in this method. I need to check that, since a shadowed name would quietly change what `result.code` or `result.response` refers to. Second, the new local `sdkUtil` differs from the class `SdkUtil` only by case. The static calls such as `SdkUtil.putPreference` and `SdkUtil.getResourceId` still resolve to the class, because Java is case-sensitive, so that is fine, but I'll read each call site to make sure I haven't swapped one for the other. The repeated `getData()` calls stay as they are, so the null checks still guard exactly the same expressions.

The edge cases must come through unchanged. A code of -1 still returns before any parsing. An empty response still skips parsing. A null result or null errno still produces no callback and no message. A success response without data still writes the username and `loginName` but touches no `SdkConfig` login fields. A failure with a null or empty errmsg still shows nothing and does not call `onLoginFailed`. The spinner is still hidden on every path, because `hideProgress()` stays first.

A test should pin this behaviour, not the names. It should feed the callback a -1 result, an empty body, a body that parses to null or lacks errno, a success with and without data, a success with a message, and a failure with and without errmsg. For each case it should assert the resulting `SdkConfig` fields, the preferences written, whether insert or update was chosen for a known and an unknown guid, the login-failed callback, and which dialog appears. Running the same cases before and after the rename should give identical outcomes.